On the report-reasons screen, as the older comment screens open it, the toolbar those screens show and set up never appears. The toolbar views the activity hands out come from a layout that is inflated on its own and never attached to the window. So setting a title, making the toolbar visible or wiring navigation does nothing the user can see. The toolbar should sit in the activity's window above the fragment container, and the views the activity exposes should be the ones on screen. That way the older flows get a working toolbar.

Right now the activity layout's root is a bare FragmentContainerView, which is the only bound view, so `container` and `getRoot()` are the same object. The `toolbarBinding` in ReportReasonsActivity is built lazily by inflating the report-reason toolbar layout with a null parent and binding that. Those views are never added to any hierarchy. Everything the older screens do to them, visibility included, happens off screen, which is why the toolbar never shows.

I am making the activity layout a vertical LinearLayout that includes the toolbar layout with id `toolbar` above the FragmentContainerView with id `container`. The generated binding then holds a LinearLayout root, a `container` field and a nested `LandazoCoreLayoutReportReasonToolbarBinding toolbar`. `bind` stops casting the root to a FragmentContainerView and casts it to a LinearLayout instead. It looks up each child with `ViewBindings.findChildViewById`, binds the included toolbar, and throws a NullPointerException that names the missing ID if either view is absent. I could also add the detached inflated view to the root at runtime. Declaring it in the layout is simpler, and it lets the existing `toolbarBinding` lazy wrap `binding.toolbar` directly, so there is a single set of toolbar views.

Callers of `binding.root` only pass it to `setContentView`, so the change of root type should not matter. Anything that treated the root as the fragment container still needs a look, and it should use `container` now. In `onCreate` I also move the inflate after `setTheme`. The toolbar is now inflated as part of the activity's hierarchy, and it probably needs the conversation theme's attributes to resolve. The existing comment about the first read of args failing before content is set still holds, because `setTheme` still comes first. The lazy `toolbarBinding` now depends on `_binding`, so it must not be touched before `onCreate` inflates.

The test should open ReportReasonsActivity the way the older comment screens do, with a comment report intent. It waits for the "Spam" reason to render, then makes `toolbarBinding.landazoCoreToolbar` visible and asserts `isShown`. That check fails for a detached view, so it pins down that the exposed toolbar really is in the window.